When several LDAP commands run at once and each trusts a different set of certificates, one command can end up connecting with another command's trust settings. Each command should use only the certificates it was configured with, even when commands run concurrently.

Right now TrustedSocketFactory keeps one static SSLSocketFactory. trust() builds a TrustManagerFactory and SSLContext from the given certificates and overwrites that static field. Because every thread shares it, a second command calling trust() before the first one opens its connection replaces the factory the first one expects. The most recent caller wins. Synchronizing trust() would not help, because the race spans the whole stretch from trust() to socket creation, not just the assignment.

I'll keep the factory built in trust() in a ThreadLocal and give each TrustedSocketFactory instance a final field that takes the current thread's value when the instance is constructed. This fits how the class is probably instantiated: by the LDAP layer on the thread that opens the connection, just after trust() ran there. One edge case: an instance created on a thread that never called trust() gets a null factory. Whatever delegates to the field, and any getDefault-style accessor, still needs a look. Clearing the thread-local after use is also worth checking, for pooled threads. A test should run two threads with different certificate sets and assert that each one's instance wraps its own factory.